The card list adapter, like a few other Kotlin screens, carries redundant non-null assertions and needless conversions on values that are already non-null or already the right type. These add compiler warnings and noise. Clean them up without changing how card binding or card selection behaves.

In onBindViewHolder the adapter calls context!! even though context is declared as a non-null Context in the constructor. It also asserts cardList[position]!! on an element of a List<Card>, whose elements are non-null. Both assertions do nothing, so I drop them. In the click handling, selectedPosition!!.toInt() is compared to pos, an Int taken from getAdapterPosition(). The toInt() call seems redundant, so selectedPosition is probably already an Int?. I keep the !! because selectedPosition is a mutable nullable property, and smart-casting after the null check may not apply to it. I don't want to restructure that check, since it decides whether cardPicked fires for the navigator.

This is the same kind of tidy-up as the other screens, which drop intent!! and redundant toDouble() calls. Behaviour must stay identical. A test should confirm the card number text is still formatted with lastFour. It should also confirm that clicking the same card twice notifies the navigator only once, and clicking a different card notifies it again.